The reader controls panel still clamps values through the `common.Ranges` helper. Everywhere else it already uses `RangesKt`, for example in the `rangeTo` call that builds the slider range. Please have the panel use `RangesKt` for its clamping as well, and drop its dependency on `common.Ranges`. The title weight and the slider value must keep behaving exactly as they do now.

ControlsPanel uses `Ranges` in exactly two places. One is `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`, the weight for the `LayoutWeightElement` on the title text. The other is `Ranges.coerceIn(progress, 0.0F, Math.max(1.0F, stepCount))`, the slider value. A few lines below the second one, the code already calls `RangesKt.rangeTo(0.0F, max)`, so `RangesKt` is resolvable here and this file mixes two range helpers. Switching both calls to `RangesKt` and removing the `common.Ranges` import makes the panel consistent, and it probably lets `common.Ranges` be retired elsewhere. Before removing that class I still need to check whether other callers depend on it.

Behaviour has to stay identical. The weight is 1.0 capped at `Float.MAX_VALUE`, so it stays 1.0. The slider value must still be clamped to 0..max(1, steps), matching the range passed to the slider. With steps 0 the range is 0..1. With steps 10, a progress of 12 still shows as 10. I also have to confirm that `RangesKt.coerceIn` and `coerceAtMost` have float overloads with the same argument order, so that no overload resolves to a different numeric type. A small test should pin progress below 0, within range, and above steps, plus the steps-0 case.